The view binding classes for the dialogs and activities look up child views through an unclearly named helper, a_2.j, from a package named f2. The lookups should use the standard AndroidX view-binding call, so the bind code is readable and relies on a maintained, documented library.

Right now the bind method of DialogPriceListBinding resolves btnCloseDialog and rvPriceList with a_2.j(rootView, id). Each result is null-checked and the code breaks out of the missingId block when a view is absent. The helper's name tells a reader nothing about what it does. From how it is used, it probably finds a child view by id under the root. ViewBindings.findChildViewById from androidx.viewbinding performs that lookup and returns a generic type, so the assignments to Button and RecyclerView still compile without casts.

I swap only the import and the two calls. The lookup order, the null checks and the missingId exit stay as they are, so the missing-view exception still names the first absent id. The same substitution applies to the other binding classes, for example DialogQrisBinding, ActivityMainBinding and ActivityPlayerBinding. After that I need to check whether anything else still uses f2.a_2, and confirm that the viewbinding artifact is on the module's dependencies.

Tests should pin down two cases. Binding a complete layout returns non-null fields. A layout missing rvPriceList throws with that id's name.